The app-start check prints the texts of the screen on top, but it also dumps text from off-screen pages of view pagers that still count as shown. This makes the printout misleading. Only what is actually across the visible screen should be listed. The log should also note when English is tapped, so the step sequence is easy to follow.

Right now `texts` skips a view only when `isShown` is false and otherwise recurses through every child. Pages of a pager that sit beside the current one are attached and visible, so `isShown` is true for them and their texts get printed as if they were on screen. The fix I want is a horizontal bounds check. I'll get the view's location on screen and drop it when its left edge is at or past the root view's width, or when its right edge (left plus width) is at or before zero.

I'm only checking horizontally because pagers slide sideways. A vertical check could wrongly cut content that is partly scrolled in a list. A view that straddles an edge still counts. Pruning happens at the page container, so its children go too. I'll update the doc comment to match and add a "taps English" line before the tap. A test should confirm that the texts of the neighbouring pages no longer appear.